When someone opens a group invite from the notification drawer, the group's wall has no test coverage. We need a test that pins down how this path behaves. Opening the notification should show the group's wall. That wall loads the first 15 posts, newest first, so the latest post is visible. The explore-post element stays hidden. Scrolling near the bottom loads the next page, which brings in the oldest post. Without such a check, a regression in paging or in notification routing could ship unnoticed, and group members would see a wall that is incomplete or empty.

The test class already has helpers for signing in users, creating groups and posts on the server, launching the app, and waiting on conditions. There are also finders such as shows. No test yet goes from a group invite notification to the group wall, and none checks how the wall pages its posts. I want one scenario to cover both. Ann is invited by Bob into a group with 16 posts. She taps the first notification row and should land on GroupHapenningActivity. Its HappeningFragment in R.id.container should load a page, then load more on scroll.

Checking the page size through visible rows would be fragile. Robolectric's ListView does not lay out rows the way a device does. So I read the fragment's adapter directly. The helper gets the private adapter field of HappeningFragment by reflection, casts it to HappeningAdapter, and returns its posts list. That lets me wait until the size is exactly 15, and later exactly 16. It also lets me assert that the entry at index 15 is "Trail 1?", the oldest post, which confirms the second page is appended in order. Whether posts is reachable from the test package still needs a look.

The notification drawer needs a similar approach. I don't want to depend on the drawer's internal view ids. So a small recursive helper walks the view tree under R.id.notification_drawer and returns the first ListView whose getCount() is above zero. That also serves as the wait condition for notifications arriving from the server. An empty list that exists before loading is ignored, because the count check is strict. I then call performItemClick on position 0 with a null view. That assumes the invite is the only notification, or at least the first one. With a fresh Ann and a single group, that is probably true.

Paging is triggered through EndlessListView. I cast android.R.id.list to it and call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll with first visible 12, 5 visible, and the total count. The state change comes first because an endless list usually loads only after a user-initiated scroll. Twelve plus five is past the fifteen loaded items, so any "near the end" check should fire. I need to confirm EndlessListView's threshold logic accepts these arguments.

Beyond counts, the test should pin down three things. First, "Trail 16?" shows on the first page, so newest-first ordering holds. Second, explore_post is GONE on a group wall. Third, the wait for 16 posts proves the second fetch happened and did not replace the first page. The new imports are AbsListView, EndlessListView and HappeningFragment. No production code changes are needed for this test.